ComposableInvoker, like several sibling composable lambda classes, implements the opaque a5.f_2 type. It holds its callbacks as a5.a_2, exposes its entry point as d, and returns o4.l_2.a. This hides the fact that these are ordinary Kotlin function types. It makes the class hard to read and hard to call from code that expects the standard Function2, Function0 and Unit. The class should speak the standard Kotlin function API.

ComposableInvoker currently implements a5.f_2 and stores firstAction and secondAction as a5.a_2. Its two-argument method d switches on kind and returns the singleton o4.l_2.a. Judging by arity and usage, these types line up with Kotlin's Function2 and Function0, and the returned value with Unit. The sibling classes also fit this pattern: IconButtonContent, UpdateBanner, SliderContent2 and ScopedAction. UpdateBanner and ScopedAction also use a5.d_2 as a one-argument function, which maps to Function1. ScopedAction's o4.c_2 field maps to kotlin.Function.

I am swapping in kotlin.jvm.functions.Function2 and Function0, renaming d to invoke, and returning kotlin.Unit.INSTANCE. I am not adding adapters between the old and new types, because that would keep two parallel vocabularies. I am not changing the switch on kind or what each case calls. The existing comment already says both cases make the same call.

Every caller that builds a ComposableInvoker with a5.a_2 arguments, or that calls d on it, has to move to the new types and to invoke. That probably spans files I still need to check. A test should confirm two things: invoke on both kind values makes the same call, and it returns Unit.INSTANCE.